The rename flow (tap Rename in the action bar, type a name into the dialog, confirm) is spelled out by hand inside one test. New tests for documents and images need the same flow, including renames that should fail. Tests need one shared way to drive a rename, so each test stays short and all of them act alike.

The rename steps currently live inline in FileActionsTest. They click tv_rename under the library view, take the latest dialog from ShadowDialog, set et_file_name on the EditText and click tv_ok. I'm about to write tests in DocumentActivityTest and ImageVideoActivityTest that rename a selected item to a bad name like "no/such.pdf". Those tests then check for the error_try_again toast and that the file and its row or tile are unchanged. Copying the four lines into each test would drift, so I'll add a static helper to Screens next to the other screen helpers. It takes the root view and the name.

It is handed a root view, not an activity. Callers differ: the library fragment's view in one place, the layout_file_actions bar in another. Searching from the root for tv_rename works in both cases. The helper only taps Rename, types and confirms. Assertions stay with each caller, because success and failure need different checks. FileActionsTest's inline code is replaced by the helper. Screens needs imports for Dialog and EditText.